The web bridge activity has a batch of bugs. Watermark colours written in upper case (#FF0000) are rejected. After a rotation the watermark is lost. Closing location before it was opened, or asking for the profile or photo before any card is read, crashes the app. A reader that isn't the first USB device goes unnoticed. QR text containing quotes or % breaks the barcode callback. The gallery picker leaks a cursor. On teardown, location updates and the receiver are left registered. The SSL error dialog should only report that the page can't be opened, and release builds should not enable WebView debugging.

I start with the input edge cases. setWaterMark checks the colour against a pattern made only of lower-case hex digits, so "#FF0000" fails the match, even though it is a normal way to write the colour. Making the pattern case-insensitive is the smallest fix, and it is better than lower-casing the input before the check, because the value passed on stays exactly as the page sent it. onCloseLocation calls mLocationManager.removeUpdates without a guard, and the manager is probably only created when location is started, so a page that closes first gets a NullPointerException. A null check there is enough, and the test can call onCloseLocation before granting any permission and expect "CloseSuccess".

In sendIccCommand, cases 4 and 5 build the profile and encode bytesPhoto without checking that a card was ever read. If docFields is null, convertProfile and Base64 have nothing to work with. I want both cases to break out early and leave result as its default. The test expects that to be the empty string for commands 4 and 5 before any card. It also expects the empty string for command 5 after the card is removed. That only holds if removal clears docFields or bytesPhoto, and I still need to check where that happens. The USB scan has a related problem: it uses an if on the iterator, so only the first device in getDeviceList is compared against the vendor and product IDs. Turning it into a while lets a matching reader be found anywhere in the list.

For the barcode result, the XML is pasted between single quotes in a javascript: URL. A QR payload such as Shop 'A' "B" 5% ends the literal too early, and the % is decoded by loadUrl as an escape. JSONObject.quote produces a valid JS string literal with quotes and backslashes escaped. I then replace % with \u0025 so that loadUrl's decoding cannot change the text. In the test, I parse the single argument back with JSONTokener, check that nothing follows it, and assert that the text arrives exactly as scanned. The existing image-size check now reads from the decoded XML.

On the rotation path, the method resets the progress bar on what is probably a freshly inflated layout, but watermarkOverlay and relWaterMark still point at the old views. I keep the old overlay, look up the new WaterMarkOverlay, and call setWaterMark again with the old text, colour and alpha. I copy relWaterMark's visibility to the new view before I reassign the field, because once it is reassigned the old value is gone.

For teardown, the code already stops fileObserver. Next to it I remove location updates, guarded for a null manager, and unregister mReceiver. The unregister call is wrapped in a try block because the receiver may never have been registered, and unregisterReceiver throws in that case. The gallery handler also needs cursor.close() once the path has been read. The fake cursor in the tests must then provide close().

Two behaviour changes remain. WebView.setWebContentsDebuggingEnabled is currently switched on for every build. I set it to false by default, and the existing FLAG_DEBUGGABLE branch still turns it on for debuggable builds. The SSL error dialog currently offers "continue", which calls handler.proceed. I change the message to say the page can't be opened, and make its positive button "OK", which calls handler.cancel. The SSL test should check the new message and that the handler is cancelled.